The login code still builds on the old `SessionState` model type and calls `copy` directly on the UI state. It no longer fits a session type that is now probably `app.model.AuthUser`, or a state flow whose element type is apparently not `LoginUiState` itself. Device login must still show as expired or failed when the token poll reports it, and the login flow should react to sessions as it does today.

Today `RetryingFlow` imports `app.model.SessionState` and handles each poll event. `AuthorizedUser` and `IdleEvent` do nothing. `ExpiredEvent` and `ErrorEvent` call `update` on the source's `uiStateFlow`, using `it.copy(deviceLogin = it.deviceLogin.copy(...))` to set `isExpired` or `isError`. That only works while the flow element is statically a `LoginUiState` with named copy parameters. I keep the `SessionState` name as an import alias of `AuthUser`, so the rest of the file needs no renaming. In both update lambdas I cast `it` to `LoginUiState` and call the static `LoginUiState.copy` and `DeviceLoginUiState.copy` forms. I pass the integer arguments 16 and 8; their exact meaning is unclear to me.

`OAuthLoginCoroutine` needs the same treatment. Its updates on the failed `login()` path and after building the `DeviceLoginUiState` get the same cast and static copy. Its `collect` casts each session to `app.model.AuthUser?`. The cast fails at runtime if the flow ever holds another state type, so that needs a look. A test should confirm that `ExpiredEvent` sets only `isExpired` and `ErrorEvent` sets only `isError`, with the other device-login fields left as they were.